The download screen's tab titles (queued at position 0, completed at position 1) read a fragment counter from the separate downloads pager fragment. That pager is being folded into the download list screen, so the tabs should get the counter from the list screen and keep their current titles.

Right now onConfigureTab reads DownloadsPagerFragment.instanceCount before it titles the tab. Position 0 gets the queued title, position 1 the completed title, and other positions get no text. A tab with no parent throws before any text is set. The download list screen is taking over the pager's role: it hosts the pages (DownloadDialogFragment for queued or finished items) and the merged callbacks reach it directly. So the counter belongs on DownloadListFragment, and reading it from the pager would tie this class to a type that is on its way out. I'll give DownloadListFragment a public static instanceCount, read that here, and drop the downloadui.DownloadsPagerFragment import. Keeping a forwarding field on the pager would only postpone the cleanup.

The per-position titling and the throw for a parentless tab stay exactly as they are. Only the source of count changes. I still need to check where instanceCount is incremented, so the list screen's value matches what the pager used to track. I also need to find any other readers of the old field. A test should pin the tab texts for positions 0 and 1, no text for other positions, and the exception for a tab without a parent.